The theme list reads each theme through getters with equalizer names. Whether a row is selected comes from isEnabled, the background image address from getPresetName, the fallback colour from getDuration, and the five swatches from getGain and getBand1 to getBand4. None of these names says what it holds, so the adapter is hard to read and easy to break. The theme data is being given theme-meaning names, and the adapter should read it by those names. Every row must look exactly as it does today: the same mark, background image or colour, and swatches.

Today the adapter binds a row from an EqualizerState. The selected icon is VISIBLE when isEnabled is true and INVISIBLE otherwise. A non-empty getPresetName goes to the image loader as the image address. If it is empty, the adapter cancels the pending display task, sets a transparent drawable and uses getDuration as the background colour. The swatches are color1 from getGain, color2 to color3 from getBand1 and getBand2, color5 from getBand4 and color4 from getBand3. The trouble is only the names. EqualizerState is really one theme's colours and background, filled from a row of the themes table, but its accessors still carry equalizer names. Its fields are now being renamed to selected, background, mainColorDark, homeAllSongColor, homeArtistColor and so on, so every caller has to switch together, the adapter included.

I could keep thin aliases with the old names so the adapter need not change. That would leave the confusion in place, and the old names are exactly what is being removed. So I am swapping each call for its theme-named match. isEnabled becomes isSelected. getPresetName becomes getBackground. getDuration becomes getMainColorDark, which the preview screen also uses as its dark primary colour. The swatch getters map one to one: getGain, getBand1, getBand2, getBand3 and getBand4 become getHomeAllSongColor, getHomeArtistColor, getHomeAlbumColor, getHomeRecentColor and getHomePlaylistColor. The color5 and color4 assignments keep their current cross order, so what shows on screen does not change. The class comment should say "selected" rather than "enabled". The comment in the empty-background branch still names getDuration and needs a look so it matches the new getter. The other callers, Prefs.saveState and the preview activity, move to the same names.

A test should bind a selected theme and an unselected one and check that the icon is VISIBLE and INVISIBLE. It should also bind a theme with an empty background and check that the image view's background colour equals getMainColorDark. Finally, it should check each swatch, and above all that color4 shows the recent colour and color5 shows the playlist colour.